In the association search fragment, the cancel button's field is named `ivCancel`, which suggests an ImageView even though it holds a TextView bound to `tv_cancel`. The misleading name makes the code harder to read, so it should be renamed to match what it holds.

The fragment keeps `ivCancel` as a TextView field. It is inflated from `R.id.tv_cancel` in the search layout, and its click listener calls `getActivity().onBackPressed()`. The `iv` prefix matches `ivDelete`, which really is an ImageView, so a reader would wrongly assume the cancel control is an image too. I'll rename the field to `tvCancel`. That fits the layout id and the `et`/`iv`/`gv` prefix style the other fields in this class already follow. Behaviour stays the same. The declaration, the `findViewById` cast and the listener setup keep their meaning, and only the name changes.

I considered also changing the layout id or the type, but neither is wrong. Only the Java name misleads. I still need to search the class for any other uses of `ivCancel` so the rename is complete and it compiles. No new test is needed: the existing behaviour is that tapping cancel navigates back, and that should still hold.